Account screen tests that navigate through ARouter behave differently depending on which test class runs first in the JVM. Navigation can start from a stale Application left over from an earlier test. Each test should navigate from its own Application, so the tests pass reliably in any order.

AccountTestBase starts the stub server once per class in a @BeforeClass and cleans up in an @After. Nothing resets ARouter between tests. ARouter keeps its context in a static field, mContext on com.alibaba.android.arouter.launcher._ARouter. It is set during the first init in this JVM and never changed after that. Robolectric builds a fresh Application for each test, so later tests probably end up starting activities from an old Application. That breaks assertions made against the current environment, such as checks on the next started activity.

Re-running ARouter's init on each test is probably guarded against a second call, so that route looks unreliable. Instead I'll add a @Before that sets the private static mContext by reflection to RuntimeEnvironment.getApplication(). It throws ReflectiveOperationException so a renamed field fails loudly. A test should pin down that a second account test in the same run still sees ARouter's launched activity recorded against its own Application.